Several spots in the task screen carry redundant code that the IDE flags. There are casts to int on values that are already ints, a ternary that yields true/false from a boolean test, and temporaries that only rename another value: the intent data copied into a second local, the current task ID copied before a loop, a list item held just to pass it on. The same kind of noise appears in nearby screens. I want these simplified so the code reads plainly and the warnings go away, with no change in what the screen does.

Today the blur-overlay code computes rectWidth and rectHeight as ints and then casts them to int again when it creates the bitmap. The load callback sets first with a ternary that returns true or false from mUsers == null. The list adapter pulls tasks.get(position) into task1 only to hand it to updateView. In the image-result handler, data is copied into a final oriData, and the two dialog buttons read the "path" extra from that copy, compressing at 70 or 90. The notify thread copies mTaskStatusId into taskID before looping over current. None of this changes behaviour. It adds noise and warnings.

My plan is to remove each one where it sits. I drop the casts, use the comparison itself for first, inline the get call, and compare against mTaskStatusId directly. I am choosing inlining over extracting helpers or renaming, because every case is a local that exists only to forward a value. Sibling files get the same treatment: a cast on a null adapter, an == true check, String.format calls with nothing to format, a fully qualified ProgressDialog, a while that acts only as an if, and int casts on measured sizes.

The oriData removal needs care. The two button listeners are anonymous classes, so capturing data directly works only if data is effectively final and the project compiles at a Java level that allows capturing effectively final locals. I still need to check the source level, and I need to confirm that nothing in onActivityResult reassigns data. If the level is older, I will declare the parameter final rather than keep the copy. Inlining mTaskStatusId means the field is now read on every iteration instead of once at the start of run(). Both reads already happen on the background thread, so the only difference would come from the field changing during the loop. That is probably not something that happens, but I should make sure nothing writes it while the thread runs.

For DecoderActivity, while (isProcessingData) return; returns on its first check whenever the flag is set, so an if does exactly the same thing. The removed cast on setAdapter(null) should still compile without ambiguity. I'll confirm there is only one setAdapter overload that takes an adapter.

Tests should pin down that behaviour stays the same. The overlay bitmap should keep its rectWidth by rectHeight size. mUsers is filled only on a first load, and picking a student still keeps the full picker. The low- and high-quality buttons should still compress the image from the result's "path" at 70 and 90 respectively, and an empty result should still show the toast. Teachers should still be notified only for the task whose object ID matches mTaskStatusId. A build with no new warnings is the main check.